The view-state and delta types of EntityLayoutViewModel are being renamed: the ViewState cases drop their "State" suffix, TemplateStateDelta becomes StateDelta, and the delta cases get new names. StateObserver still matches on the old names (LoadingState, EmptyState, ErrorState, ContentState, and the TemplateStateDelta cases NoChange, BlockChanged, BookmarkChanged, DownloadChanged, BlockRemoval), so it no longer compiles against the view model. It should follow the new names with no change in behaviour: the same switcher child per state, and the same full bind or partial update per delta.

StateObserver observes EntityLayoutViewModel's ViewState and drives a switcher. Idle leaves the screen as it is. Loading shows child 0. Empty sets the background and shows child 1. Error shows child 1. Content shows child 1, then looks at a delta. If no binder exists yet, the delta is forced to a full rebind, so that an early incremental update still produces a complete view. Otherwise the delta is taken from state.stateDelta and dispatched to the full-bind branch, the block-0 update, the bookmark update, the download label update, or the no-op block removal branch.

The need is a rename. The view model now exposes ViewState.Loading, Empty, Error and Content. The delta type is now StateDelta, with the cases None, PagedBlockUpdate, BookmarkUpdate, DownloadUpdate and BlockRemoval. Every reference here still uses the old names, which breaks the build. I could add typealiases in the view model to keep the old names alive, but that leaves two vocabularies for the same thing. The other observer that branches on these states is already moving to the new names, so updating the references directly is cleaner.

The mapping is one to one, and I have to keep each branch body exactly as it is. NoChange becomes None, and that includes the fallback taken when binder is null; otherwise the guarantee of a full first bind would quietly break. BlockChanged becomes PagedBlockUpdate, and the blockIndex == 0 check stays. BookmarkChanged becomes BookmarkUpdate. DownloadChanged becomes DownloadUpdate, and it still reads delta.entityId. I'm assuming the renamed classes keep their property names (layout, stateDelta, blockIndex, entityId), which I should confirm in the view model. The `when` over the delta should stay exhaustive. If StateDelta gained or lost a case during the rename, the compiler will flag it here. BlockRemoval keeps its name and stays a no-op.

Beyond this file, any other consumer of ViewState or TemplateStateDelta has to move to the new names in the same step. That covers other observers, tests, and anywhere the view model builds these values. A project-wide search for the old identifiers should come up empty afterwards.

Since the behaviour is meant to be identical, tests should pin the existing mapping. Loading should show child 0, and Empty, Error and Content should each show child 1. A Content carrying an incremental delta while no binder exists should still do a full bind. A PagedBlockUpdate with an index other than 0 should leave the view untouched. BookmarkUpdate should still do a full bind before a binder exists.